The connection controller publishes the callsign of whoever is currently talking under the name `host`, and its comment calls it "talker/host info". That name suggests a server or gateway address, not a person keying up. It misleads anyone reading the view model or the tests. The exposed state should be named for what it holds, the current talker's callsign, with no change in behaviour.

Today `_host` and the public `host` StateFlow are set to `event.callsign` when a `TalkerStartedEvent` arrives. They are cleared to an empty string on `TalkerEndedEvent`, on `DisconnectedEvent`, and in the teardown path that also nulls `pendingConfig` and resets `retryAttempt`. So the value is only ever a talker callsign or empty. Nothing about a host or endpoint goes into it. The name is simply wrong, and next to connection and reconnect logic it is easy to misread as the gateway being connected to. I'll rename the backing field and the public property to `_talker`/`talker` and rewrite the comment to say plainly that it is the current talker's callsign, empty when no one is talking. Keeping `host` as a deprecated alias would only prolong the confusion for no real benefit.

Because the property is public, every consumer has to follow. `RadioViewModel` feeds `radioClient.host` into its combined `radioState`, and `GatewayClientTest` asserts on `controller.host.value`. Both switch to `talker`. I still need to search the project for any other readers of `host`. The existing test already pins the behaviour that matters: after a talker starts and ends, the value is back to empty. That stays as is under the new name.